When the wallpaper thumbnail load fails while the grid is being set up after loading, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should be dismissed whether the load succeeds or fails, so the screen is usable again.

Right now the post-execute step of WallpaperThumbLoadTask sets the grid adapter, attaches the ThumbItemClickListener, calls updateHeader, and only then dismisses thumb.progressDialog. All of that sits inside a try. If anything throws before the dismiss, the catch only calls Utility.reportException, so the dialog keeps spinning. The old comment even states this as intended. But a failed load leaves items null and the grid empty, and an undismissable dialog over it helps nobody. I'll also dismiss the dialog in the catch, before reporting the exception, and drop the comment that calls the leftover dialog expected.

A finally block would also work, but the notification should still fire only on success, so a dismiss in the catch keeps the control flow simple. Dismissing twice can happen, because the dismiss in the try is followed by the notification, which can still throw. I should check whether dismiss itself can throw if the activity is gone. A test should force an exception in the setup, for example null items, and assert that the dialog is not showing and that the exception is still reported.